A paged list backed by a dynamic query, such as the new stream collection, sometimes stops short. When the remote mediator stores a page right after the list's paging source has been replaced, that page never appears. It shows up only once some later change to the rows happens to come. Users see an incomplete or stalled list. Every page the mediator stores should reach the list promptly, whenever it is written, without another database change to trigger a reload.

Today `create()` hands `pagingSourceFactory` straight to the `Pager`. It relies only on each paging source's own invalidation to pick up rows the mediator writes. That source is a Room `LimitOffsetPagingSource` over the entity table and `amity_paging_id`. Room drops a change that arrives while a new paging source is making its first load. A page the mediator stores just after the previous source was replaced lands in that window. The new source then shows the old snapshot and nothing asks it to reload.

I want the fix in the pager creator rather than in each repository's DAO or factory, so every dynamic query list gets it. I wrap the factory so it remembers the most recent source in `latest`. I also register a Room `InvalidationTracker.Observer` on `amity_paging_id` that invalidates `latest` on every change to the query rows. The observer is added from `UserDatabase.get().invalidationTracker` when the Flowable is subscribed. It is removed in `setCancellable` next to `job.cancel()`, so it does not outlive the subscription. Before the first source exists `latest` is null and the safe call does nothing. Changes from unrelated queries that share the paging table will also trigger reloads. That probably costs some extra work but does not change the result. `latest` is shared by anything subscribing to the same returned Flowable, which still needs a look.

A test should store a page through the mediator right after a source swap and assert that the emitted `PagingData` contains it. It should also check that cancelling the subscription removes the observer.